The code still casts the result of `findViewById` explicitly, for example `(ListView) groupForm.findViewById(R.id.list)`. These casts are redundant now that the call infers its return type. They add noise and trigger lint warnings. They should be dropped across the app and tests, with no change in behavior.

In this test, both the new-group path and the edit-group path build a `CreateGroupActivity` and fetch the member list with `(ListView) groupForm.findViewById(R.id.list)`. The generic `findViewById` already returns the type the assignment asks for, so the cast is redundant and the IDE flags it. The same pattern shows up in the dialogs, the fragments, `MessengerChatActivity`, `CreateGroupActivity` and the other tests. I want to clean them all up together so the codebase stays consistent.

I'm dropping only the casts and keeping the explicit declared types, such as `ListView members`, so inference has a target. Spots that use the result directly without an assignment, like `groupForm.findViewById(R.id.btn_create).performClick()`, stay as they are. One point needs a check: each field's declared type must match the real view class. Otherwise the failure moves from the cast to the assignment, which is still a runtime `ClassCastException`. The existing tests, such as the adapter count assertions, should pass unchanged.